The share-detail tests only check the texts in the detail header. They never check which parts of it are actually visible. A share without a voice clip could still show the play-voice bar, and the send-range row could be hidden, and these tests would still pass. The tests should pin down when the voice bar and the range row appear, so a layout regression fails the test.

Today the detail test reads the header's texts through CrmScreens.texts and asserts that the range text is "详情圈" and that no form labels leak in. A text check tells me nothing about visibility. The voice bar, ll_play_voice, can sit in the header with VISIBLE or GONE, and the text dump would look the same either way. The voice test simply finds ll_play_voice and calls performClick. performClick works on a hidden view too, so that test never proves the bar is on screen.

I'll add a small helper that walks from the found view up through its parents until it reaches headerView, and returns false at the first view that is not VISIBLE. Checking only the view's own visibility would miss a hidden wrapper, and isShown would reach past the header into list and window state I don't want to depend on. The walk assumes the id is present under the header. A missing view would throw a NullPointerException, and that is an acceptable failure. For the share without voice, the test should pin down that ll_play_voice is not shown and ll_send_range is shown. For the share with voice, ll_play_voice should be shown before it is clicked. The helper needs View from android.view, which the file probably imports already.